Starting an activity can be written many ways in this project: navTo, navigateTo, openActivity, launchActivity, start and startActivity all do the same thing. Their parameter names differ (finishSelf, finish, finishCurrent; finishAffinity, clear, clearTop), which makes call sites hard to read and review. Every screen, including the boost animation page, should start activities in one consistent way with one set of parameter names.

In the boost animation activity, the back button calls navTo with finishSelf and finishAffinity to reopen MaxMainActivity as the only page left. navToSuccess calls navTo with a bundle and finishSelf to open MaxSuccessActivity. navTo is one of several thin wrappers that all call ActivityNavigator.navigate. The finishAffinity name is misleading. It does not call finishAffinity; it is passed as navigate's fifth argument, which the tests check sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'll call navigate directly with finishCurrent and clearTask. The flag behaviour stays the same, and the names now say what happens. I'm not adding yet another wrapper, since the point is to remove them all. The existing comment about closing the rest of the task still holds.

Removing navTo, navigateTo, openActivity, launchActivity and the start/startActivity helpers means every caller has to move over. That includes the force-kill page, the app manager's back handler, the clean activity's static starters with a Context, and the navigator tests. Anything still importing those helpers needs a look. startActivityWithAnim stays. The tests should pin down that extras arrive and finishing happens when asked, and that clearTask sets both task flags. They should also check that starting from a non-Activity context adds FLAG_ACTIVITY_NEW_TASK.